The lifecycle callbacks in PlaybackTimerPresenter take a parameter of the unclear type bnq instead of the standard androidx LifecycleOwner. That makes the code hard to read and keeps it from matching the lifecycle observer API. The callbacks should accept LifecycleOwner, with their behaviour left unchanged.

PlaybackTimerPresenter implements LifecycleHook and overrides onCreate, onStart, onResume, onPause, onStop and onDestroy. Each is currently declared to take a bnq owner, and every one of these bodies is empty. The problem is only in how they are declared. The method names here are already readable. Other observers across the project need their two-letter names renamed as well (nR becomes onResume, oD onPause, oF onDestroy, os onCreate, rj onStart, rp onStop), so this file gets off lightly.

I'm importing androidx.lifecycle.LifecycleOwner and using it as the parameter type, the same way the sibling observers are being migrated. The overrides must still match their interface, so the LifecycleHook declaration itself probably has to switch to LifecycleOwner at the same moment, or this will not compile. That interface still needs a look. Since the bodies stay empty, no behaviour changes. A successful compile, with every @Override resolving against the updated interface, is the main check.